Birds in the game screen only check for a collision with the jet once or twice. A bird that misses the jet on its first check can fly straight through it later without ending the game. After the player leaves the game screen, birds keep being added and moving, and the background keeps scrolling. Collisions should be caught at every step a bird moves, and all game activity should stop once the screen is left.

Right now check_bird_collision posts its runnable on a fresh Handler. When the bird is not yet in the checked range, it reposts every 1000 ms. When it is in range and misses, nothing reposts, so that bird is never checked again. A bird that grazes the jet a few steps later goes unnoticed. I will repost at bird_flying_speed in both branches, so the check follows the bird step by step. It must end once the bird has left the layout, either scored or cleared by removeAllViews at game over, so I check bird_iv.getParent() first. The bird movement loop and the collision loop also run on their own Handlers. Because of that, onPause cannot stop them. I will post both on add_bird_handler so clearing that one handler stops everything. The background animator becomes a field so it can be stopped too.

The tests need to pin this down. A new test places the jet where a bird's lower edge only touches it after the bird's first check. After running on, the layout must be empty. The pause test should record the bird views and the background's translationX, run 2500 ms, and see neither change. The existing controls test held the jet in the birds' path. With checks now repeating, a bird would probably hit it, so I move the jet to y 400, above the birds, and shift the expected positions to match.